The PJSIP manager class has several readability problems that make it harder to maintain. In setOutboundProxy, a redundant copy of the proxy host variable serves no purpose. The presence-list subscription uses a vaguely named local for what is really the URI plus transport tag. The group-call check hard-codes the "88881" user prefix, and incoming events set their direction with a bare 1. This is a behaviour-neutral cleanup: replace the magic values with existing named constants and give the locals meaningful names.

Right now setOutboundProxy reads the outbound proxy from settings into outboundProxyHost and then immediately copies it into outboundProxyHost2. Only the copy is used afterward, and its indentation is off from the rest of the method. The copy adds nothing, so I will drop it and use outboundProxyHost directly. The null/empty check, the "sip:" prefix test and the appended transport tag all stay exactly as they are. In the rlmi presence-list subscription, the local myParams is really the URI with the transport tag appended. Renaming it to uriWithTransportTag makes the log line and the call to PJSIPWrapper.rlmiSubscribeToList read correctly.

The two literals matter more. The group-call decision compares the remote user part against "88881". The direction of an incoming event is set to 1. I want to use named constants rather than define new local ones, so the values have one home. That is VersionManager.PREFIX_GROUP_CHAT_CALL for the prefix and EventData.DIRECTION_INCOMING for the direction. I still need to confirm that these constants exist and hold exactly "88881" and 1. If they don't, this is not a pure refactor. The comment above the group-call check still mentions "88881", which is fine as long as the constant's value matches.

Behaviour should not change anywhere. A test worth keeping would check three things. A remote contact whose user starts with the group prefix should route to the group-call path, and one without the prefix should not. A parsed incoming event should come out marked as incoming. Outbound-proxy formatting should work both with and without a leading "sip:".